In the preferences class, the setters that store reminder minutes for Surah Ar-Rahman, Al-Baqarah, Al-Mulk, Al-Waqia, Yaseen and the Friday reminder all name their value parameter `h`. Anyone reading or calling them would guess it means "hour", but each one saves a minute value under a "…_minute_n" key. That mismatch invites mistakes such as passing an hour where a minute belongs. The minute setters should use a parameter name that says what the value is. Behaviour, preference keys and stored values must stay exactly as they are.

Each minute setter, setArRahmanMinute, setBaqarahMinute, setMulkMinute, setWaqiaMinute, setYaseenMinute and setFridayMinute, takes a Context and an int named `h`. It gets an editor through getEditor, calls putInt with a key ending in "_minute_n" and the value `h`, and then calls apply. The matching getters read the same keys with their own defaults, for example 0 for Ar-Rahman, Mulk, Waqia and Yaseen, 55 for Baqarah and 45 for Friday. So the stored data is already correct. Only the name is misleading. It looks like these setters were copied from the hour setters and the parameter name was never changed.

My fix is to rename `h` to `minute` in each of these six setters and use the new name in the putInt call. I considered more than that, such as collecting these near-identical setters into one helper that takes a key. That would reduce duplication, but it changes the structure of the class and goes beyond the goal, which is clarity at the point where a reader looks at the signature. A plain rename keeps the method signatures the same for callers. Java parameter names are not part of the call contract, so no call site needs to change. The key strings stay exactly as they are, so values already saved on users' devices are still read correctly.

There are few edge cases. I have to keep each setter paired with its own key and not swap any key while editing. The hour setters probably use `h` correctly, and I leave them alone. I also will not add range checks on the minute value, because that would change behaviour, and this task is meant to change none.

Tests, if any exist, should confirm that each setter still writes to its own "_minute_n" key. A test could call setBaqarahMinute with a value and check that getBaqarahMinute returns that value, and do the same for the other five. That shows the rename left storage unchanged.